The share menu leaks input streams when it produces the bitmap for a shared message. Each time it falls back to the bundled share logo (no image URL, a non-HTTP path, a failed HTTP response, or an exception while downloading), it opens the raw resource and never closes it. When it downloads a remote image, the connection's input stream is also left open after decoding. Repeated sharing can therefore pile up open streams. Every stream opened for logo or image decoding should be closed once decoding finishes, including when decoding throws. The resulting bitmaps should stay the same.

Right now the fallback to the app logo appears in four places: the empty-imgUrl branch, the non-HTTP branch of loadImageFromInternet, the non-success response branch, and the catch block. Each one calls BitmapFactory.decodeStream on context.getResources().openRawResource(R.drawable.app_logo_share) inline and discards the stream. In the success branch, the stream from conn.getInputStream() is decoded and also never closed. The finally block only checks conn for null, probably to disconnect it, and that does not replace closing the stream.

Rather than adding a try/finally around each of the four copies, I'll move the logo decode into one static helper, decodeLogo(Context). It opens the resource, decodes it, and closes the stream in a finally block using the project's CloseUtils.closeable, which I expect swallows close errors. I'm making it package-visible static and not private because WoShareMenu builds the same logo and can call it instead of keeping its own copy; I still need to check that call site. For the downloaded image I'll wrap decodeStream in try/finally and call is.close() directly. That's fine there because an IOException from close falls into the existing catch, which then falls back to the logo.

Edge cases: if decodeStream throws, the stream still closes. If decoding returns null because the data isn't an image, behaviour stays the same and bitmap is null. If close fails in the network path, bitmap is replaced by the logo. That is a small change, but an acceptable one. A test should confirm that every path still produces the same bitmap as before: the logo for an empty URL, a non-HTTP path, a non-success status, or an exception, and the decoded image on success. With a stream mock, it should also confirm that both the resource stream and the connection stream get closed, including when decoding throws.